The pull-to-refresh code on the pharmacy drug list, and on several other list screens, is hard to read. It imports refresh-layout types from packages named `b` and `c` and calls one-letter methods such as `a`, `b`, `c`, `f` and `h`. Nobody can tell from the code which call ends a refresh, ends a load-more or marks the list as exhausted. Only nearby comments hint at it. I want these screens to use the refresh library's documented listener and method names, with paging behaviour left exactly as it is, so the list code can be safely maintained.

In this activity, `initListeners` registers `object : e` through `drugsRefreshLayout.a(...)`. It overrides `a(refreshLayout: j)` for load-more, which increments `pageNo`, and `b(refreshLayout: j)` for refresh, which resets `pageNo` to 1. The page handler calls `h()` when fewer than 10 items arrive, and `a(false)` then `f()` when 10 or more arrive. The view-status handler calls `f()` on fail and `c()` on complete. The names carry no meaning; only the "Load more" and "Refresh" comments and the surrounding logic show what each does. The other list screens follow the same pattern, some with `j_2`/`e_2` variants, and some also use `t` and `o` to toggle refresh and load-more.

I could wrap these calls in local extension functions or typealiases with readable names. That would add an extra layer over names nobody understands. I would rather use SmartRefreshLayout's own public API directly: `RefreshLayout` and `OnRefreshLoadMoreListener` from the `api` and `listener` packages, `onLoadMore`/`onRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. I still need to confirm that the library version in the build actually exposes these packages and signatures, probably by checking the dependency declaration.

The mapping has to be one-to-one so behaviour does not drift. The `< 10` versus `>= 10` branch stays as it is. The fail path still only ends load-more, and the complete path still only ends refresh. The other activities sharing this pattern need the same renaming in the same pass. A test should check three things. A 9-item page marks no more data. A 10-item page clears the no-more flag and finishes load-more. The load-more and refresh callbacks still drive `pageNo` and keep the current `classId` and `childClassId`.